The knowledge point view model's state-saving code has a needless cast to Serializable and an extra import just to support it, which the compiler probably flags. Please tidy it so the bean is saved the same way, with less noise and no warning.

Right now onSaveInstanceState writes BankDataRepertory.knowledgePointBean into the bundle under SAVE_KNOWLEDGE_POINT_BEAN. To do that it casts the bean to Serializable?, and that cast is the only reason java.io.Serializable is imported. The comment also warns that the cast needs the bean to be Serializable or null. The declared type of knowledgePointBean probably already implements Serializable and is nullable, so the cast adds nothing. It is more likely a warning than a real check. I still need to confirm that type before relying on this.

I'll drop the cast and the import, and shorten the comment to just say which bean is written. I'm not adding a runtime check or switching to Parcelable. The compiler enforces the Serializable requirement once the cast is gone: if the type isn't Serializable, the build fails instead of throwing at runtime. A null bean still goes through as before. A good test saves the state and restores it, and checks that the bean round-trips unchanged, null included.